The Stripe reminder worker still depends on the reminder and scheduler types from the old `stripe` package. It also calls the scheduler as if it were a function. Those types now live in `reminders`, where the scheduler exposes a named scheduling call. The worker has to be brought in line so it builds, and so the reminder keeps repeating every few days.

`NotifyStripeWorker` receives a `NotifyStripeReminder` and a `ScheduleNotifyStripeReminder` through its constructor. In `doWork` it posts the reminder, then reschedules itself by invoking the scheduler with 3. It always returns `Success`, so WorkManager never retries the work. Both types now sit in the `reminders` package. The reminder still has an `operator fun invoke()`, so `notifyStripeReminder()` keeps working. The scheduler has no invoke operator, only `schedule(days: Int)`, so the current call stops compiling. I'm fixing the two imports and switching the call to `scheduleNotifyStripeReminder.schedule(3)`. I'm not adding an invoke operator to the scheduler, because a named method reads more clearly for a side effect.

Behaviour stays the same. The scheduler enqueues unique work with REPLACE, so the reschedule made from inside the worker replaces any reminder still pending rather than stacking a second one.

I still need to check that the factory building this worker and the DI bindings now point at the `reminders` types. A test should pin down two things. After one run of the worker, exactly one unique "notify_stripe_reminder" request is pending, delayed 3 days. The result is `Success` even when the reminder posts nothing.